The palette screen code spells out Compose state types by their full package path in parameter lists, e.g. `androidx.compose.runtime.State<PaletteUiState>`, while other types use imports. This is noisy and inconsistent. State types should be imported and referenced by short name, with behaviour unchanged.

In `PaletteGenerateScreenPaddingContent`, the constructor parameter `paletteState` is declared as `androidx.compose.runtime.State<PaletteUiState>`. `MutableState` is already imported and used by its short name for the neighbouring parameters. The recent uploads composable `RecentUploadsContent` has the same problem, only worse: its `paletteState` uses the full `State` path, and a dozen `MutableState` parameters do too. The cause is simply missing imports. The fix is to import `androidx.compose.runtime.State` here and use the short name.

In the other file, both `MutableState` and `State` need importing so every parameter reads uniformly. I'm not introducing a typealias or bundling the states into a holder object. That would be a larger refactor and would change the call sites. One thing to check is that no other `State` type is already imported in either file, which would cause an ambiguity. There is nothing to test beyond a successful compile. The types, and so all behaviour, stay identical.